When the zoom gallery pager is recreated, for example after a screen rotation or after the process is restored, it forgets which photo was on screen and jumps back to the first one. The user should stay on the photo they were viewing.

Right now ZoomGalleryPagerFragment.newInstance stores the animal id and the start position in plain fields, not in an arguments Bundle. When the fragment is recreated, the system builds a fresh instance with those fields empty. onCreate then restores only mAnimalId from savedInstanceState under "contentzoomgallery", so mPosition falls back to 0. The Javadoc even says so. The fix is to save mPosition in onSaveInstanceState next to the animal id, under its own key, and read it back in the same branch of onCreate. Moving everything into setArguments would be more idiomatic. But the fields approach already exists and saving state covers it, so I'll keep the change small.

One gap remains: mPosition holds the position the fragment was started with, not necessarily the page currently showing. If the user swipes, the pager's current item probably needs to be written back into mPosition before saving, and I should check how the view code applies mPosition. The restore sits inside the containsKey check for "contentzoomgallery". Both keys are always written together, so that check is fine. I'll update the Javadoc. A test should open at a non-zero position, recreate the fragment, and assert that the same page shows.